The composable node-setup code is hard to read because every property write on a layout node goes through an opaque helper, `g0.b_2.r`. Elsewhere the same operation is written as `ComposeNodeUpdater.set`. NotificationItem, SimpleBox and several other screens repeat this pattern. I want all of these writes to go through one clearly named entry point, alongside the other compose helpers, so the measure-policy, local-map and modifier setup reads the same everywhere and can be maintained in one place.

In NotificationItem and SimpleBox, after the composer either creates the node or calls `useNode`, the code writes three values onto the node. Each goes through `g0.b_2.r(composer, value, setter)`: the measure policy with `R0.j.e`, the local map with `R0.j.d`, and the materialized modifier with `R0.j.c`. Between them sits the conditional composite-key-hash update through `g9.c_2.p`. The name `g0.b_2.r` says nothing about what it does. Other files do the same job through `ComposeNodeUpdater.set`, so one operation has two spellings. I'll route all of these calls through a single `ComposeHelpers.setNodeValue(composer, value, setter)`. `ComposeHelpers` already holds related utilities such as `colorResource`, so that's a more natural home than keeping `ComposeNodeUpdater` as a separate updater type. The argument order stays the same, so every call site is a mechanical swap.

Behaviour has to be identical to the current helper. That probably means updating the node only when inserting or when the value changed, and I need to check that against `g0.b_2.r` before I commit. I'm leaving the key-hash branch and `g9.c_2.p` alone, since their condition differs and they aren't part of this cleanup. The same swap has to happen in the other screens: the ticket screens, WeightedRowContent, showPushBanners and RideSummaryContent. In WeightedRowContent the `runtime.ComposeNodeUpdater` import then becomes unused and should be removed. A test should check that nodes still receive the right policy, locals and modifier on first composition, and that they are updated on recomposition only when a value changes.